The data layer no longer builds against the current domain models. The device mapping code still passes the old domain parameter names. On the device model these are `deviceId` and `deviceStatus`. On both plan models they are camelCase names such as `paymentPlatform`, `planCategory`, `subscriptionId` and `expirationDate`. The domain constructors no longer accept any of these. The mappers need to line up with the domain models as they are now, so the app compiles again and device and plan data still reach the domain layer intact.

Right now `deviceResponseToDomainMapper` fills `deviceId` (falling back to 0L when the response has none) and `deviceStatus`. `activeDevicePlanToDomain` and `currentDevicePlanToDomain` turn the response's snake_case fields into camelCase domain arguments. The domain device model now calls those two fields `id` and `status`. The domain `ActiveDevicePlan` and current-plan models keep the snake_case names: `payment_platform`, `plan_category`, `subscription_id` and, on the current plan, `expiration_date`. So the cause is simply a naming mismatch at the constructor call sites. I only rename the named arguments. The values and the 0L fallback for a missing device id stay as they are, and so do `planCaption` and `planName`. I could add adapter properties on the domain side to keep the old names alive, but that would just mask the reshaped models. The KDoc on `activeDevicePlanToDomain` currently promises a camelCase conversion, so it needs to say the fields keep their snake_case names.

This goes along with other domain-alignment work: several getters now return nullable types, some observers pass through `filterNotNull`, and `DeviceShortInfoDomain` takes `deviceId`. Any other callers that read `deviceId`, `deviceStatus` or the camelCase plan fields off these domain objects probably need the same renames, and I still have to check those. A mapper test should pin down a few things: a null `deviceId` becomes `id` 0L, `deviceStatus` ends up in `status`, the plan list keeps its order and length, and each snake_case plan field carries its value through unchanged.